The enrollment pages no longer agree with the rest of the enrollment module. The shared base page still holds the old shared-state holder and still takes the old callback interface for drop, enroll, swap and search. The swap confirmation page has already moved to the newer callback style, and it passes the student id where the middleware call wants the base URL. I want every enrollment page to read one cached enrollment state and report results through one callback type. That way the pages build together, swaps reach the right endpoint, and the shared rules and state can be covered by tests.

Right now the base page keeps `state` typed as `EnrollmentData` and fills it from `EnrollmentData.getInstance()` when the view is set up. It also stores the term `listAdapter` on that shared object, so the adapter is built once and reused. Every action helper takes an `AsyncCallback`: `dropClass`, `dropClassNo`, `enrollClassNo`, `enrollClass`, `enrollClassNoSwap`, `searchWithStoredCriteria` and `searchClasses` all do. So do the two background tasks. `ListFetchTask` insists on a `Future<List<EnrollmentClass>>`, and `ResourceFetchTask` wraps a `Future<EnrollStatus>`.

The trouble is that the shared state now lives in `EnrollmentDataCache`. That object carries the base URL, the integration config and the per-term enrollment cache with its `dirty` flag. Results now come back through `TermsCallback`, and the swap confirmation page already builds a `new TermsCallback<EnrollStatus>()` and hands it to `ResourceFetchTask`. While the base page still speaks the old names, subclasses and the base disagree on both the state type and the callback type.

I'll retype `state` and every helper and task parameter directly to `EnrollmentDataCache` and `TermsCallback`. I won't add a bridge that adapts one callback to the other, because that would keep two callback types alive for no gain. The helpers keep their parameters and their order, so call sites in the subpages only have to pass the new callback type. In the base page I'll use `TermsCallback` raw, the way the new cache test does, because these helpers deliver different result types. `ListFetchTask` needs a wider input. `callSearch` hands back a `Future<?>`, and cached enrollment lists may not be typed as `List<EnrollmentClass>`, so the task should accept a `Future<? extends List<?>>`. The task still declares `List<EnrollmentClass>` as its result, so the conversion inside `doInBackground` still needs a look to be sure it doesn't fail at runtime.

Some behaviour has to survive the retyping. With no base URL, `enrollClassNo` makes no request and calls `onSuccess(null)` on the callback at once. A null `swapClass` must still send null. The institution and term still come from the class object, while the class number is passed separately. The adapter comment should name the cache. The swap page reads the state when the student taps yes and again when the result arrives, and I'll keep that timing.

Other code moves with this. The swap confirmation page switches to the cache's `pendingClass` and `lastClass`. It passes `data.baseUrl` to `callSwapEnroll` instead of `data.studentId`, and it stops parameterising `ResourceFetchTask`. Its dialog builder calls become `setCancelText`, `setPositiveText` and `setPositiveRunnable`, and it shows the dialog with `UiUtils.showAlertDialog`. Other subpages probably read fields on `state` or pass callbacks too, so each of them needs checking against the cache's fields.

Tests should pin down a few things. The wait-list rules on the base page are one: `hasAvailableWaitList`, `isFullWithWaitRoom` and `canJoinWaitList`. Open seats or an existing enrollment mean no wait list. A full wait list cannot be joined. Blank caps count as zero, and a null class is rejected. For the cache, a later integration config with no URL must keep the base URL already known. `loadCurrentEnrollments` without the config's URL must call back with null synchronously. `invalidateEnrollments` on a term with no cached entry must still set `dirty`. The shared instance gets cleared after each test. Separately, the middleware enrollment calls can be checked against a local HTTP server, for the URL and `Authorization` header they send and for how they parse the reply.